On the My QR page, if the camera-permission explanation is showing after switching to scanning and the user presses Back, the page is left underneath it. Back should instead dismiss that explanation, the way its OK does, and keep the user on the QR page. The permission request should then follow.

Today, in globalqrshow, _home_click runs when the home action is enabled. It disables qrTimer and then opens either the calling page in pageId or MainPage. It never checks whether the main page is showing its camera word, _permissionword. So pressing Back while that word is up tears the page away with the word still in play and the permission request still pending. My fix is to check _permissionword first and, if it is non-null, close it with -3 and return. That is the same exit the OK button takes, so Android's permission prompt still comes next. I would rather reuse that path than add a separate dismiss, because a separate dismiss could skip the request or leave the word's state inconsistent.

I still need to confirm that _close(-3) really is what OK does, and that it clears _permissionword. Otherwise a second Back would hit the same branch again. The test opens My QR, touches the switch button so the scan mode asks for the camera, and waits until the translated AUX.ENABLE-CAMERA text shows. It then calls onBackPressed and answers the permission with a refusal. Finally it asserts that the top page is still pglobalqrshow and that the word is gone.